The audio screen never connects to the audio caching service. It binds only to the playback service, so it cannot use caching while it is visible. The screen should stay bound to the cache service for as long as it is started, and release it when stopped, so it does not leak the binding.

Right now onStart binds the playback service through serviceConnection when it is not yet bound, and onStop unbinds it and clears serviceBound and bindingInProgress. Nothing binds AudioCacheService. I want the cache binding to follow the same start/stop lifecycle. In onStart, guarded by cacheServiceBound, I bind with an explicit Intent whose action is "com.dalvitix.dev22.hindiaudiobible.AudioCache.action.START", passing cacheServiceConnection and BIND_AUTO_CREATE. In onStop I unbind when cacheServiceBound is set, reset the flag, and null audioCacheService so no stale reference outlives the connection.

This depends on cacheServiceConnection, cacheServiceBound and audioCacheService already existing in the class, with the connection callback setting the flag and the reference. That still needs a check. A test should confirm that repeated start/stop cycles bind and unbind exactly once each, with no leaked connection and no unbind of an unbound service.